The city list adapter no longer matches the row views it drives. The go-to views now name their parts by position: a left and right icon, title and subtitle text resources, and a click listener for the whole row. The city adapter still calls the old action and primary/secondary names, so it is out of step with the other adapters. Separately, the city click-listener factory only takes a remove listener typed exactly for settlement results. A listener written for a broader result type cannot be passed in, though it would handle a settlement just as well.

Both view builders in this adapter configure the row through the old method names. The address-list city view gets `setActionIcon(R.attr.more_info_icon, 0)`. The tooltip city view gets `setIcon(R.attr.city_icon)` plus `setSecondaryResource(resourceId[0])` and `setPrimaryResource(resourceId[1])`. Each bind then calls `setOnActionClickListener` and stores the settlement in the view's tag, which the click listener reads back. The mapping is one to one: the action icon becomes the right icon, the plain icon becomes the left icon, secondary becomes subtitle, primary becomes title, and the action click becomes the row click. I keep `resourceId[0]` on the subtitle and `resourceId[1]` on the title so the look does not change. I also keep the icon setup inside the new-view branch, so recycled views are not reconfigured. I could leave the old names as aliases on the views, but the coordinates, country, state and postal-code adapters are all moving to the positional names, and one straggler would keep the old vocabulary alive.

For `createClickListener`, widening the parameter to `ItemRemoveListener<? super SettlementResult>` is enough here, since the listener only consumes a settlement. `CityClickListener` probably stores the listener with the exact type. I still need to check its constructor and field, because they must accept the wildcard too or this will not compile.

A test should bind a settlement and confirm the title and subtitle text. It should click the row and confirm the listener receives the tagged settlement, or null when the item is null. It should also pass a listener typed on a supertype to `createClickListener`.